When a red-envelope (hongbao) refresh is requested and something goes wrong, the caller is never told. This happens if registration fails, the network request fails, the server returns an unsuccessful response, or the response body can't be parsed. The callback simply never fires, so the UI can wait forever or never get past a loading state. Every request path in the server helper should always report back to its callback, with a clear failure result when it can't deliver real data. Callers can then recover or show an error.

Today `register` only calls `refreshHongBao` when registration succeeds. The failure branch does nothing, and the outer callback is dropped. Inside the register response handler, a non-zero `rtnCode` never calls `onComplete(false, …)`, so that first branch can't even fire. The post request near the hongbao refresh has an empty `onFailure`. `parseResult` is the shared funnel, and it only invokes its callback when the HTTP response succeeds and parsing reaches the end of the try block. A non-success response, or any throwable inside the try, falls through silently.

The cleanest fix is to make `parseResult` always answer. I'll use the sentinel string "failed" because the callbacks that receive it here each take a single `onResult(String)`, and changing that interface would ripple to every caller. A `delivered` flag guards against a double call when the exception comes from the caller's own `onResult` handler after it has already received the real body. Without the flag, an error inside the consumer would trigger a second "failed" callback. Because the sentinel now reaches consumers, the register consumer has to check for "failed" before calling `JSON.parseObject`; otherwise the parse would throw on the sentinel. It then calls `onComplete(false, …)` for both the sentinel and a non-zero `rtnCode`. The register failure path and the empty `onFailure` forward "failed" to the outer callback, with null checks because callers may pass null.

Other consumers of `parseResult` probably also parse the body as JSON, and they still need a look for sentinel handling. Tests should check three things. A network failure delivers exactly one "failed". A malformed body delivers "failed" once. A consumer that throws while handling a valid body is not called again.